When a caller cancels an AsyncWorker while its request is still running, the "loading" progress dialog it showed stays on screen. The dialog is dismissed only when the task finishes normally, so the user is left with a spinner that never goes away. Cancelling a running worker should take down the dialog it put up, and the worker test should also check that the library's edit field works when built in code.

Today AsyncWorker shows the progress dialog in onPreExecute when showProgressDialogTips is set and progressDialogTips is not empty. It dismisses it only in onPostExecute, under the same condition. A task cancelled while doInBackground runs never reaches onPostExecute, because AsyncTask calls onCancelled instead, so the dialog stays up. I will override onCancelled(Object) and dismiss under the very same condition. Keeping one condition in both places matters: otherwise we dismiss a dialog that was never shown, or leave one up that was. There is one edge case. onPreExecute already cancels the task when the network is unavailable, before any dialog is shown, and that cancel now leads to onCancelled. So in that branch I clear showProgressDialogTips before calling cancel(true), which leaves onCancelled nothing to dismiss. The comment on onPreExecute that says nothing is left to dismiss also has to change.

For the test, I subclass the area worker so that doInBackground sleeps 15000 ms and treats an interrupt as the cancel. I enable the tips with a message, execute, and assert that ShadowDialog's latest dialog is showing. Then I call cancel(true) and wait until it is no longer showing. The test should pin down that dismissal happens through the cancel path, not through normal completion. While in this file, I also add a small check that LorritraEditText built from a plain context accepts setTitle and setText, and that getText returns the text.